The notification history cannot be assembled today. The class that turns a loaded feed and its two item lists into the screen's data does not build as written, so loading the history and finding a notification by its push id cannot work. Both need to work again.

Right now the NotificationDataBuilder constructor assigns feed, firstItems and secondItems before it calls super(1). Java requires the superclass constructor call to be the first statement, so this is rejected. m_2, an unclearly named class, is probably a one-argument lambda base, which fits Function1. Calling super(1) first and then storing the fields changes nothing the class does. In invoke, the screen id is made through a static NotificationScreenId.constructor_impl. NotificationScreenId is now a plain data class holding a String value and has no such helper. I could add a static factory to it just for this Java caller, but calling its constructor directly is simpler and matches how the type is declared.

The fourth argument stays null, and that matches nextPageUrl being optional. invoke still passes its argument to m9.a_2.i with "it", which by the comment only checks that it is non-null. One thing needs a look: value is a non-null String, so a feed whose id is null would probably fail here. A test should pin down what NotificationRepository.sync returns: the screen id carries the feed's id, the server items and geo-push items pass through unchanged, and nextPageUrl is null.